When a video render fails, for example because the chosen song file is missing, the background render service keeps running. Its foreground notification stays up and the "processing" state is never reset. The user is left with a stuck notification and cannot start another render. A failed render should end just like a successful one: the service stops, its notification goes away, and the app no longer thinks a render is in progress.

In Lyrical_BackgroundService, the callback queued through Lyrical_SaveActivity.enqueueTask checks the return code. On code 0 it completes the output and presumably clears state. On any other code it only deletes the partial output file. It deliberately leaves isProcessing unchanged, and the field's doc says it is cleared only after a successful render. So a failure never resets isProcessing or Lyrical_SaveActivity.testMode, and it never calls stopForeground or stopSelf. The foreground notification and the service both linger.

I will make the failure branch mirror the success teardown. After deleting the file, it sets isProcessing to false and testMode to Boolean.FALSE, calls stopForeground(true) to drop the notification, then calls stopSelf(). The doc and the inline comment both need updating so they say the flag is cleared when the render ends. A test should delete the song, start the service, wait for it to report being stopped by itself, and check that no notifications remain.